The service-task screen no longer builds against the current shared base activity, repository, dialog helpers and third-party libraries. Those moved to readable, documented APIs, but this screen still calls members by short, unclear names such as single letters, so nobody can tell what it does or safely touch it. The screen should compile again against the current APIs and keep behaving exactly as it does now. That covers pausing and resuming a task, pull-to-refresh and retry, opening each inspection step, checking out of a store with an optional photo, and previewing the report.

Right now ServiceStartActivity is written against names I can't read. Error handlers are anonymous d<Throwable> classes with an a(Throwable) method. The combined load uses f_2.a with an a.a.d.b_2 combiner. The status layout is a com.b.a.b.a_2 whose c(), a() and d() calls I have to guess at. The refresh layout is driven through b(true), a(false), g() and d(2000). It also leans on base-class members (context, appState, showLoading, hideLoading, subscribe, initView, onRightButtonClick) and on ShareConstants.InspectionType. The sibling task activities still carry old names of their own, such as parseIntent, readIntent, onMoreClick and holder.post, so this screen is not the only one that drifted.

The cause is plain API drift. The screen's logic is fine. Every one of those names needs to map onto its current counterpart. On the RxJava side, d becomes Consumer with accept, f_2 becomes Observable, the two-argument combine becomes Observable.zip with a BiFunction and apply. The status layout maps as c() to showLoading, a() to showError, d() to showContent, and its retry callback becomes an OnRefreshListener. The refresh layout's listener becomes OnRefreshLoadMoreListener: its a callback is onLoadMore, which only finishes load-more after 2000, and its b callback is onRefresh, which reloads. g() becomes finishRefresh. On our own side, context becomes activity, appState becomes app, and showLoading and hideLoading become showCommitDialog and dismissLoadingDialog. The cache calls become hasCachedValue and putCachedValue, and getCurrentActivity becomes getTopActivity. InspectionType now comes from the enums package.

I'm keeping this a one-for-one rename and not restructuring anything. I could merge the cached and uncached branches of loadTaskInfo, switch to lambdas, or pull the long chain of id comparisons into a map. Any of those would mix a behaviour change into what should be a compile fix, and make review harder. So every branch, condition and callback keeps its current shape. taskInfo.getIsStop() == 0 still means running. isStop and isOut still flip only when the server reports success. The Place handler still returns early unless this activity is on top.

Some renames aren't purely mechanical and need checking. The repository calls become stopTaskOfType and directOutWithLocation, and I need to confirm they take the same arguments and hit the same endpoints as updateTaskStatus and leaveTask did. DialogUtils.showReminderDialog and showReportSuccessDialog must accept the same parameter lists as the confirm and check-out dialogs they replace. dialogHelper becomes locatingDialog, so I need to confirm that field is what the base class now exposes. The image callback is renamed onChoosePicturesChanged, and it has to be the method the base class actually invokes, or the check-out photo will silently stop arriving. The inline comment about "the b callback" and "d(2000)" still uses the old letters and probably deserves a look.

Edge cases stay as they are. If the photo list is empty or its first uri is null, the callback returns early. An empty imagePath submits the check-out without an upload. Only TYPE1 through TYPE5 set a step icon, and TYPE6 falls back to the brief icon, while navigation handles TYPE1 through TYPE6. In the uncached path the watermark response is cached under taskId inside the zip before the order is bound. The same kind of migration is needed in the other task activities, such as TaskInfoActivity, TaskAnnoDetailActivity and LivePhotoActivity, for the bubble popup, the status layout and the adapters.

A test should first pin down that the module compiles. Beyond that, it should check that pause and resume flips isStop only on a successful response and always dismisses the loading dialog, including on a thrown error. Both the cached and uncached loads should end in showContent on success and showError on failure. A Place event while another activity is on top should do nothing. Checking out with and without a photo should call the leave request with the last address. Each step id should open the matching screen with taskId, the type label and editing enabled.